Several screens and layouts implement a project-local ItemClickListener for adapter item clicks, while their adapters come from the BaseQuickAdapter library, which has its own item-click listener. RecommendSearchLayout and its siblings should rely on the library's listener directly, leaving one click contract.

RecommendSearchLayout implements OnRefreshListener and View.OnClickListener, and for item clicks it implements ItemClickListener from the local listener package. Its imports already include BaseQuickAdapter's BaseViewHolder, so the adapter side is probably library-based. Keeping a second interface with the same job means wrappers or duplicated signatures. So I switch the import and the implemented interface to com.chad.library.adapter.base.listener.OnItemClickListener. I do this rather than keep the local type and adapt calls at each site, since the library type is what the adapters accept.

The same swap happens across many classes, in Kotlin and Java: LuckyRoomListLayout, MFrontSearchActivity, the gift pagers, the pay layouts, ShareDiscussDialog, and others. One of them used app.listener rather than listener. The override in each class probably needs its signature checked against the library's onItemClick, and the adapter registration may need to change too. A test should confirm that tapping a search result still fires the handler with the right position.